The hotline test in the browse suite downloads the page the WebView loaded over the network and checks its text. It fails offline or whenever the remote page changes. It should check only what the app itself controls, namely the hotline screen's title and which page it asks the WebView to load, while still checking that the call bridge opens the dialler.

Right now theHotlinePageLoadsAndItsCallOpensTheDialler takes shadowOf(web).getLastLoadedUrl() and opens a real stream to it. It then searches the returned HTML for the android.call snippet. That makes a Robolectric unit test depend on a live server and on page markup the app does not own, and it is why the method has to declare throws Exception. I plan to assert that the bar title reads 服务热线 and that the last loaded URL equals the exact expected string. That pins down the app's own behaviour and makes no network call. The JsInteration call into the dialler intent stays as it is.

Without openStream the java.net.URL import and the throws clause are no longer needed. The ProcureTest detail and quote checks also inspected server-rendered HTML. They probably need the same treatment: assert the id extra on the intent, and check that the quote page's data differs from the detail page's data, rather than matching fixed markup.